The bridget page has two problems. When it is closed, the live-bridget socket it opened stays connected and the request queue keeps running. Those are leaked connections and background work that should end with the page. Separately, tapping a link in the page that no installed app can handle throws out of the link handler and can take the page down with it. The page should close its socket when it is destroyed. A link nobody can open should be ignored quietly, leaving the page as it was. Tests should cover both cases.

Today WebViewActivity builds a WebViewInterface inline and passes it straight to addJavascriptInterface. It keeps no reference to it. That interface owns a per-instance socket, mSocket, which subscribes to "changeState", and it also owns a request queue. The activity's onDestroy only tears down the WebView, by disabling JavaScript and so on. Nothing ever disconnects the socket or stops the queue, so after the page closes they keep running and the listener keeps firing.

The fix belongs in the interface, not the activity. I'll add a release() method to WebViewInterface. It removes the onChangeStateMessage listener, disconnects the socket and stops the queue, all null-safe, because the socket and queue may never have been created. The activity will store the interface in a field and call release() at the start of onDestroy, before the WebView is dismantled. I could also disconnect on onStop, but the socket is meant to live for the whole page, pauses included. The test page is even created with prg_pause, so destroy is the right boundary. I'll also update the companion object's comment so it says the per-instance state is closed by release().

For links, shouldOverrideUrlLoading builds an ACTION_VIEW intent and calls startActivity directly. When no activity resolves, startActivity throws ActivityNotFoundException out of the WebViewClient callback. I'll catch that exception and log it. I'll still return true, so the WebView doesn't try to load a scheme it can't render either. Checking resolveActivity first is an alternative, but newer Android versions restrict package visibility, so catching the exception is more reliable.

In PageTest, the page() helper currently calls setup().get() and throws the controller away. I'll keep the ActivityController in a lateinit field so a test can drive pause().stop().destroy(). In the links test, I'll wrap the request object in a local open(uri) function so I can fire two different URLs. First, the existing example link should still produce an ACTION_VIEW intent with the right data. Then, after shadowOf(app).checkActivities(true), so Robolectric actually throws for unresolved intents, a made-up scheme should still return true and leave page.isFinishing false.

For the socket, the bridget-state test already has a live connection receiving BridgetStateChangeEvent. At the end of that test I'll read mSocket by reflection from bridge(web), destroy the activity through the controller, and wait with Host.runUntil until socket.connected() is false. Disconnection may complete asynchronously, which is why I poll rather than assert immediately. The test needs imports for Socket and ActivityController.